Every command's parse uses a bare Integer.MIN_VALUE to mean "the base class did not handle these arguments, keep going." The magic number is easy to misread and repeated everywhere. Commands should use one clearly named "continue parsing" marker so the contract reads clearly and stays consistent.

In Generate.parse I call super.parse and compare the result against Integer.MIN_VALUE. Anything else is a final exit code and is returned as is. At the end, when no arguments were given, I return Integer.MIN_VALUE again as the same "not handled" signal. The comments have to explain what the number means because the literal says nothing. Help, Run, Package, Validate, Launch, Install and Log all do the same, so the meaning is scattered across many copies of one raw value.

I'll refer to a named CONTINUE_PARSING constant that every subclass inherits from Command. I'm not defining a different value per command, because the callers must all agree on one sentinel. It probably stays numerically Integer.MIN_VALUE so that no real exit code collides with it. Every comparison, return and comment in each command has to switch together, and the Launch and Install javadoc links should point at the constant. A test should check that Generate with no arguments returns CONTINUE_PARSING, while a usage error still returns 2.